The page view's touch and selection fields have misleading names. The magnifier lens reads the finger position from fields called scrollOffset and selectionAnchor, and the selection range lives in fields named touchDownX and touchDownY. Nobody can tell which field holds a coordinate and which holds a text index. I want every field named for what it holds, with the magnifier working exactly as it does now.

Today the text selection gesture stores the press position on the page view in two fields. It puts x, minus the horizontal inset, in scrollOffset, and y in selectionAnchor. The magnifier reads those same two fields twice. First it picks the capture origin, with the layout paddings subtracted. Then it places the lens, which is centred on x by half of minWidth, set two lens heights above y, and clamped horizontally into pageRoot. Neither name describes a touch coordinate. So I rename them to touchX and touchY, here and in the gesture. The arithmetic stays exactly as it is, so the lens lands where it always did.

The rename has to be coordinated. In the gesture, the name selectionAnchor is taken over for the selection start. The old selectionStart, selectionEnd and touchDown fields become selectionAnchor, selectionFocus and lastSelectionStart/End. If the magnifier kept reading selectionAnchor, it would compile fine but treat a character index as a y coordinate. So every reader of the old names probably needs a check, not just this view. A test should press on the text and confirm two things. The lens must sit at touchY minus twice minHeight and stay clamped at both edges. The selection fields must hold the text range.